The shared download-tracking maps on Common are called mapB, mapC and mapD. These names say nothing about what the maps hold. mapD is also raw, so every reader casts its values to DownloadStatus by hand. This makes the download bookkeeping in the game list, its adapters and the tests hard to follow and easy to misuse. I want these maps to have descriptive names that say what they store: per-row progress, per-row status, and per-game download status. The download-status map should hand back typed values so callers need no casts. Behaviour must stay exactly the same.

Today Common exposes three static maps under opaque names. mapB takes a row position to a progress percentage. The receiver in GameListActivity writes -1 into it when the broadcast carries no percent. mapC takes a row position to a run status. mapD takes a game id or track id to a DownloadStatus object. Because mapD is untyped, the receiver, GamesListViewAdapter and the tests all cast with (DownloadStatus) Common.mapD.get(id). The receiver also boxes the key with new Integer(id) before calling containsKey. I plan to rename them progressMap, statusMap and downloadStatusMap. They line up with what the code writes into them. I will give downloadStatusMap a DownloadStatus value type, so the casts, and probably the DownloadStatus import in GameListActivity, can go away.

Renaming on its own is the smallest change that fixes readability without touching behaviour. Folding the maps into one structure is tempting, since mapB and mapC are keyed by row position while mapD is keyed by id. That would change semantics, though, and the receiver's id % 100 row mapping depends on those separate keyings. So I am keeping the keys and values exactly as they are. The iterator loop in GameListActivity that prunes entries still uses raw Iterator and Map.Entry. It only needs its source map renamed. While I am in GameListImageAdapter I will also tidy its oddly cased fields PageNumber, PageSize and font_VISIBLE. I will rename addToMyDowningHasMap to match the new map name, and update its Javadoc and comments. Any other callers of that method and of the old map names still need a look.

The GameListTest setup clears all three maps, and its assertions read them directly, so every reference there moves to the new names. The typed map lets one assertion drop its cast when it checks status 3 for the tracked id. The tests should keep pinning the same facts: stale ids such as 1103 are dropped, 6003 survives, row 3's progress entry is removed, and a started download records status 3.